The intro screen test class has a pause/resume case, leavingTheIntroStopsItsTimerAndComingBackRunsItOnce, that leans on Robolectric main-looper scheduling details rather than on what the intro actually does. It is fragile and hard to trust, so I want it out of the suite. The remaining intro tests, which check where the intro routes and the login state, should stay as they are and keep passing.

The pause/resume test builds PpoyoSdkInit through an ActivityController, then uses "the main looper's next scheduled task time is above zero" as its signal that the intro's check has answered and the timer's next tick is queued. That is a guess about internal scheduling, not something the activity exposes. If any other task is queued first, or the timer is posted differently, the wait can finish too early or never, and the test then fails or passes for the wrong reason. After that it idles fixed amounts of time, two seconds and 100 ms steps, and asserts on isFinishing and the started activities. Each of these depends on how the intro's delay is implemented. I would rather drop the test than keep something this tied to the scheduler that does not clearly prove the behaviour.

Dropping it means the test method goes, and so does the ActivityController import, which only this test uses. Duration stays imported. Looper, shadowOf, assertNull and AppLauncher are probably still used by the runIntro helper or the other tests, but I should check that before removing any other imports. The remaining tests, such as the one that expects PpoyoSdkLogin with nid "7" and checks SDKPreferences.isLogin is false, stay unchanged. They still pin where the intro routes.